The `intercept` method in `AuthInterceptor` has needless clutter. The `ActionContext` is declared and assigned on separate lines, and the `RuntimeException` branch casts the exception into a new variable just to read its cause and print its trace. Tidy this so the method reads cleanly, keeping the same behaviour and the same error messages.

Right now `intercept` declares `ctx` and assigns it from `invocation.getInvocationContext()` on the next line. In the error handling, once `e instanceof RuntimeException` holds, it casts `e` to `re`. It then uses `re` only for `getCause()` and `printStackTrace()`. Both methods are already on the base exception type, so the cast does nothing. I'll fold the declaration and assignment into one statement and call `getCause()` and `printStackTrace()` on `e` directly.

The behaviour stays the same. `errorMsg` is still `e` plus `<p/>` plus the cause. When the cause is null it is still replaced with "发生异常" followed by `e`. The stack trace is still printed for the same object. The `else` branch and the surrounding flow are untouched. Nothing else needs to change for this cleanup. A test would check that a RuntimeException with a cause and one without a cause still produce the same `errorMsg` text as before.